The string helper class in the update SDK's support utilities is named StringUtils2, and the logging class is Logger2. These numbered suffixes are unclear and inconsistent. Rename them to plain StringUtils and Logger, and update every caller so the project still builds.

ServiceCallTask checks incoming JSON in isEmptyOrInvalid. It returns true when the text is empty according to TextUtils.isEmpty, or when StringUtils2.isBracketed rejects it. The class behind that call is being renamed to StringUtils in com.huawei.updatesdk.support.util, and Logger2 is becoming Logger. That means the import and the static call here both have to point at the new name. Otherwise this file will not compile. The check itself stays the same: same method, same arguments, same negation.

I am doing this as a straight rename and not keeping a StringUtils2 alias that forwards calls. An alias would keep the odd name alive. Other callers of StringUtils2 and Logger2 also need updating, and I still need to look for places where a different StringUtils, such as one from another package, is already imported, because that would clash. The build passing is the main test. A small check that isEmptyOrInvalid still rejects an empty string and an unbracketed string would confirm behaviour did not change.